The four-element int array that each screen fetches from the application object in debuggable builds, passes to its load and status tasks, and logs on logout has a different name in every activity: cachedValues, dataValues, carInfo, responseCodes, statusCodes. The getter that supplies it is called getResponseCodes, yet the array is logged through a helper that logs signal info. These mismatched names make it hard to see that all of these are the same data. Each screen should name it for what it is, signal info, the same way everywhere.

In this preference activity the array is called cachedValues. It starts as a new int[4]. When the build is debuggable, onResume swaps it for whatever app.getResponseCodes() returns. After that it is passed to the CarStatusTask used for polling and to the load task, and the static logout hands it to Helper.logSignalInfo. The field comment already describes it as the array from the AppBean. Its name, though, says nothing about what it holds. The other activities follow the same pattern under their own unrelated names, so the names disagree with each other and with the logging helper.

Adding a comment or an alias in each activity would leave the inconsistency in place, so I'm renaming instead. The field becomes signalInfo in every activity, and the AppBean getter becomes getSignalInfo, which matches logSignalInfo. This is a pure rename. The debuggable guard, the default four-element array, the new task on each resume, and the order of logging before Helper.logout all stay as they are. Because the tasks receive whichever array is current when they are constructed, every place that constructs a task must switch to the new name in the same pass. The field comment also needs to name the new getter.

Changing the getter's name means the getter in AppBean has to be renamed along with every caller: this activity, TabStatusActivity, CarFinderCameraActivity, LoginActivity, TabStartActivity, and probably other files too. A search for getResponseCodes should come back empty once I'm done, and any leftover reference will fail to compile. No behaviour changes, so a test only needs to confirm two things. In a debuggable build, the array given to the tasks and logged on logout is the same instance the app returns. In a non-debuggable build, it is still a fresh four-element array.